LifecycleJobObserver is written against opaque types such as k93, e93, m93 and hy2, and its callback is an unreadable method d with a cancel call g(null). This hides that the class is a lifecycle event observer that starts and cancels a coroutine job. I want it expressed in the real AndroidX lifecycle and kotlinx.coroutines vocabulary, so readers and callers can see what it does and register it with a Lifecycle directly. Its behaviour must not change, including the ON_DESTROY signal.

Right now the class implements k93, stores its start and stop events as e93, and reacts in d(m93, e93). When the start event arrives it returns early. When the stop event arrives it casts the holder's field i to hy2, calls g(null) on it if present, and clears the holder. After that, if the event is e93.ON_DESTROY, it sends Unit to the signal. The comments already describe these edge cases. If the start event equals ON_DESTROY, the early return means the signal never fires. If the stop event equals ON_DESTROY, the job is cancelled and the signal still fires. Those semantics must survive.

The cleanest fix is to name things for what they are: LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event), Lifecycle.Event for both stored events, and Job.cancel for cancellation. I cast the null argument to CancellationException so the Java call resolves to the right overload rather than an ambiguous one. The java.util.concurrent import should be checked to confirm it is the same type that Job.cancel expects. I leave xs4, vo3, dg2 and tg0 alone for now, because renaming them reaches further. The new ObserverBody file indicates that vo3 acts as a mutex and dg2 as the block, but those types belong to other call sites.

Callers that construct this observer with e93 values, or invoke d directly, need a look so they can pass Lifecycle.Event and register it through Lifecycle.addObserver. A test should drive the observer with start, stop and ON_DESTROY events and pin down four things: the job is cancelled and the holder is cleared on stop, the signal fires exactly on ON_DESTROY, and the ON_DESTROY-as-start case still does not fire.